The recharge screen still calls the account endpoints for fetching recharge info and for submitting a recharge over plain HTTP. These requests, which carry the user's token and the amount, should go over HTTPS like the rest of the app's server traffic.

Right now, in the case that loads recharge info, RechargeActivity builds params holding the token from MyApplication under a parameter name whose meaning is unclear. It then POSTs them with HttpUtils to getRechargeInfo.htm on an http:// address. Case 12 adds amount and paymentInstitution and POSTs to recharge.htm the same way. The only thing I need to change is the scheme. Host, path, method, parameters and the RechargeInfoCallback and RechargeSubmitCallback handlers all stay as they are. I'm keeping each URL as an inline literal and only editing the scheme, which keeps the edit small and matches how these calls are written now. Pulling out a shared base-URL constant would be a larger refactor than I want here.

Other screens probably hit the same host with http:// literals, so I need to search the project and update them together. I should also check that the HttpUtils client accepts the server's certificate and that no cleartext-only network config is still needed. A test should confirm that both recharge calls go to the https endpoints and that both callbacks still receive and parse their responses.